The login test for bad input and refused logins also checks the institutional-password form: it signs in with a personal account and expects the refusal toast "该账号不是机构账号，请使用个人登录". That check no longer matches current login behaviour. The test should cover only the personal-login input checks. It must still prove that a refused login leaves no user set and keeps the screen open.

The test `inputChecksAndRefusedLogins` types "13a" into the personal mobile field and runs the personal and SMS empty-field checks. Each time it asserts the expected toast. It then switches to the institutional form, enters the personal account 13900000001 with "geren123", and expects the "not an institutional account" toast. It ends by asserting that `Globe.userModle` is null and that the activity is not finishing. The institutional branch is the part that no longer fits, probably because institutional login is being dropped or reworked elsewhere in this batch.

I am deleting that branch and keeping everything else. I am not rewriting it against a new message, because I don't want to pin behaviour that is still changing. The final null-user and not-finishing checks stay: they still show that the refusals left no session behind. Only one refusal path is left, so I am also renaming the test to the singular `inputChecksAndRefusedLogin`.